When I launch a modern Minecraft version, the game command line picks up arguments that are guarded by "features" rules in the version JSON, such as --demo and --width. The launcher sets no features, so those entries should be left out. Otherwise the game starts in demo mode or with a forced window size.

Right now evalArgs walks each object entry's rules and applies last-matching-rule logic. A rule whose os name is blank or "linux" sets include from whether its action is "allow". The features-gated entries in a version file carry rules with no os but with a "features" map, so they count as OS-less allow rules, and their values get appended. That is how --demo and the resolution arguments end up on the command line. I will make a rule match only if its OS condition holds and r.get("features") is null. Since no feature is ever set, a feature-bearing rule never applies, and the entry stays excluded whenever that was its only rule.

I am not trying to evaluate individual feature keys, because the launcher has none to offer. Entries without rules are still included as they are today. I will update the Javadoc and the inline comment so both say that features rules never match. The sync-and-play test should assert that the launch log contains neither --demo nor --width, while the expected arguments are still present.